Some features, such as chat, need the analytics tracker, the chat API, the threads DAO, the live messages socket factory, shared preferences and the flag manager. The app component builds these but does not expose them, so callers cannot reach them. They should be exposed as the same shared instances, not as second copies.

Right now the constructor creates each binding in dependency order, and the comment says so: each binding only uses bindings set up above it. At the end it copies a few providers into public aliases such as analyticsProvider and feedPreferencesProvider. Chat-side consumers need more of these but have no public handle. I will add public fields and point them at the providers that already exist: fileStoreProvider, chatApiProvider, threadsDaoProvider, uploadServiceFactory, contextProvider and flagManagerProvider. I could build fresh providers instead, but then scoped objects would be duplicated. Aliasing keeps one instance of each.

Some source names don't obviously match what they hold, so I need to check that each field's type fits. fileStoreProvider must really be a Provider<AnalyticsTracker>, contextProvider a Provider<SharedPreferencesManager>, and uploadServiceFactory the RemoteServiceFactory of kind 0, the live messages socket. I'll note that last one in a comment. The assignments go at the very end of the constructor, so every source is already set and none can be null. A test should check that after construction each new field is non-null and is the same object as its source.